The coroutine that builds the sorted package list and its group list still depends on short, unclear helper types and a wrapper for its base class and continuation. Its neighbours, such as the search-result builder and the playlist loader, are moving to the standard Kotlin coroutine and collection types. This class should do the same, and it should follow the renames of the broadcast name field and the channel-name helpers. The output must not change: the same rewritten items, the same Turkish-collated order, and the same distinct, ordered group list. The point is to make the class readable and consistent with the rest of the code.

Today SortedPackageListBuilder extends ol0 and implements cC. It takes a cn as its continuation and overrides g, i and l, which appear to be invoke, create and invokeSuspend by another name. The body calls z1.h0 on the resume value. It checks the map argument with dI.q, sizes the output list with Mi.p0, and sorts with Ki.L0. It turns the sorted list into a sequence with Ki.t0 and SequenceOps.transform, then collects the groups through a DerivedSequence built with StepFunction.SHARED and 0. The result is a Pair2. None of these names says what it does, so the code is hard to read. It also no longer matches SearchResultBuilder and PlaylistLoader2, which now extend SuspendLambda and implement Function2 over CoroutineScope and Continuation.

I am not changing behaviour here, only swapping in standard types and following the renames. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE to invokeSuspend, and create builds a fresh instance with the same captured items, categories, selectedGroups and viewModel. Inside the body, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter (still with the "harita" label) and CollectionUtils.estimatedSize take the place of the unclear helpers. The blank and equality checks on the country code become StringsKt.isBlank and Intrinsics.areEqual. The sort becomes ComparisonsKt.compareBy over ItemMapper(21) and ItemMapper(22), still wrapped in CollatingComparator with the Turkish Collator, and passed to CollectionsKt.sortedWith.

The group step needs the most care. I read the DerivedSequence with the shared step and 0 as probably a distinct-by-identity pass over the mapped sequence, keeping the first occurrence of each group. SequencesKt.distinct does this by equality rather than identity, so I map the sorted list with ItemMapper(23) and then take distinct and toList. The groups still come from the sorted list, not the unsorted input, so the group order follows the collated item order. I could keep a custom sequence with an explicit key function, but the standard call says the intent plainly and needs no extra step object.

The renames made elsewhere reach into this body as well. The Broadcast field is now name rather than key, so both the category lookup and the quality-label call use item.name. The quality helper and the Turkish locale now live on ChannelNames. The three-part join is ComposeGroupHelper.join. The formatted foreign-group string now goes through ResourceStrings.getString with an argument, so I need to check that this overload formats the same way getFormattedString did. The Broadcast.copy call keeps its 118 mask. Other callers of the old names probably need updating too, and I still need to look at them.

The edge cases all sit inside the rewrite branch. The category must exist, the group must be neither selected nor visible through isGroupVisible, and the item must not be adult. The standard label adds no suffix, and any other label is joined to the category name after one space. A blank or "TR" country falls back to the category group, then to "Diğer". Any other code becomes its Turkish display country, or the raw code if that comes back blank, inside the foreign-group string. All of this logic stays the same.

A test should feed a small list with a mix of cases: items with and without categories, selected and unselected groups, an adult item, a standard and a non-standard quality label, and countries that are blank, "TR", a real code and an unknown code. It should check the rewritten names and groups, and that the order follows Turkish collation (ç, ğ, ı, ö, ş, ü). It should also check that the second element of the Pair lists each group once, in order of first appearance in the sorted list.